The activity_program binding class, like its siblings, is written against a base class and component type with unclear names (android.a.g, android.a.d_2, android.a.g.b_2) and one-letter methods such as h(), c(), b(), e() and a(). It should extend the standard data binding library's ViewDataBinding and take a DataBindingComponent. It should also expose the usual public entry points, invalidateAll() and hasPendingBindings(), so the app and library code can call it through the normal API. As it stands the class is hard to read, hard to maintain, and does not plug into the standard binding machinery.

Today ActivityProgramBinding extends android.a.g. Its constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect the views, a(root) to tag the root, and h() to mark everything dirty. h() sets mDirtyFlags to 1 under the lock and then calls e() outside it. c() reports whether the flags are non-zero. b() clears them, since nothing in the layout is bound by expression. The static bind() accepts only a view tagged "layout/activity_program_0". The behaviour is plain enough, but the names say nothing, and the base type is not the standard ViewDataBinding that callers expect.

The need is to move the class onto the standard library types and give every override its real name. That means ViewDataBinding and ViewDataBinding.IncludedLayouts, DataBindingComponent in the constructor and in bind(), mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A thin adapter that subclasses the standard base but keeps the short names is also possible, but I reject it. It would leave two vocabularies in the code, and overrides like c() and b() would not line up with the library's abstract methods. Renaming in place keeps each body exactly as it is.

ViewDataBinding also expects setVariable and onFieldChange, which this class does not yet have. The layout declares no variables, so setVariable returns false for any id. The super call registers 0 local observable fields, so onFieldChange has nothing to react to and also returns false. I keep the rest unchanged: the starting value of -1 that invalidateAll turns into 1, requestRebind being called after the lock is released, the clearing of the appBarLayout tag, the array size of 8 for a largest slot of 7, and the strict tag check in bind(). The comments that refer to h(), e() and b() need to follow the new names.

The same conversion has to happen together in ActivityProductBinding, ItemArticleBinding and FragmentProductsBinding, and in any other binding class in the package. A mix of old and new bases would probably not compile against whatever dispatches bind() by layout id. That dispatcher and any callers still using the short names need a look so they move to the standard names as well.

A test should inflate or build a root tagged "layout/activity_program_0" with the expected ids. It should check that bind() returns an instance whose fields are non-null, and that hasPendingBindings() is true right after construction. Once the pending bindings are executed, it should be false. The test should also check that setVariable returns false for an arbitrary id, and that bind() throws on a view whose tag is null or different.